Copy constructors across the response and request classes each name their source parameter differently: cp, cpy, src, copy, lhs, dce, webApiObj, deepCopy. That makes them harder to read and review side by side. The parameter should be named the same way everywhere, with no change in behaviour.

The copy constructor of CreateSubclientPolicyResp takes its source as cp. It returns early on null. It copies policy through SubClientPolicy's copy constructor, subclientPolicy through SubclientPolicyInfo's, and error through GenericResp's, each only when non-null. Sibling classes do the same job but call the parameter lhs, dce, src and other names, and lhs in particular suggests an operator, not a source object. I am settling on obj as the one name and renaming only the parameter and its uses. I leave the null checks, the order of copies and the comments untouched, so the rename cannot change what gets copied.

The other copy constructors need the same rename: CreateSubclientPolicyReq, IgnoreOperationWindowRulesResp, SetWebServerConfigResp, PlanComponentError, CustomPropertyResponse, GenericResp and the list-copying responses. SetWebServerConfigResp's @param tag also has to say obj. There is no new behaviour to pin down. Existing deep-copy tests should pass unchanged, for example that a null source gives an empty object and that the copied policy is a distinct instance.